The billing client class is called `a_2`, and its query methods are called `X` and `W`. Anyone reading the splash screen, main screen, setup listener or tests cannot tell what these are or what they do. The class and its methods should have descriptive names, and behaviour should stay the same.

Today SplashScreenActivity holds a public `a_2 billingManager`, constructs it in onCreate, and calls startConnection with a SplashBillingListener. When setup returns 0, that listener calls `X` to query the "remove_ads" details and `W` to query purchases. MainActivity uses the same class and calls the same two methods. The names give no hint of their roles. Going by the arguments, `X` takes SkuDetailsParams plus a listener, and `W` takes the activity to report owned items to. So I am renaming the class to BillingClient, `X` to querySkuDetailsAsync and `W` to queryPurchasesAsync. I could add a wrapper or alias instead, but that would keep two names for one thing.

Every reference has to move together: the imports, field types and constructors in both activities, SplashBillingListener, MainActivity's query calls, and the tests' static `ownedSkus` and `purchaseResponse` in TestSupport, StartTest and MainScreenTest. The class definition itself also needs renaming, which I still have to do. This is a pure rename. The existing tests should pass unchanged in meaning: a non-OK setup result still goes straight to the next screen, and an owned remove_ads item is still stored before the next screen appears.